The sheet change-notification methods have confusing, overlapping names, and one font helper's name suggests a comparison rather than what it does. Callers should use one clearly named notification entry point, and sheet settings should expose the remaining page-setup options, such as header/footer margins, start page number and print order.

Today, when `CellFormat` detects a change it calls `sheet.notifyChanged(false, false)`. `OutlineClickHandler` uses the same method after toggling outlines. `SheetSettings2` calls a separate three-argument `notifyChangedAll`. I want a single family named `notifySheetChanged`, with two- and three-argument overloads, so every caller reads the same way. Keeping the old names as delegates is the other option the code suggests, but it would keep the ambiguity alive, so I rename the declarations and every caller instead. I still need to check for other callers elsewhere, and to check that the overloads cannot resolve to the wrong form.

In `refreshUndefinedFlags`, `compareFont` receives `cellInfo.font` and the current entry's array value, or null. It probably does more than compare, so I rename it `applyFontRuns`. I keep the null case for a missing `currentEntry` as it is.

Tests should confirm that notification behaviour is unchanged for format edits and outline clicks. They should also check that the new page-setup getters and setters round-trip their values and trigger a refresh.